The navigator keeps static references to the activity it was last set up with and to its popup window. When that activity is destroyed, for example on back press or a configuration change, those references stay alive. The destroyed activity and its view hierarchy are leaked, and a popup can still be showing on a dead window. Once a page goes away, the navigator should drop every reference it holds to that page and close any popup that belongs to it.

Today ActivityNavigator keeps its state in static fields: navigationActivity, navigationItems and navigationWindow. The setup method builds the item list from CHANNEL_NAMES and assigns the activity and items. Nothing ever clears these fields. A finished Activity stays reachable from a class-level static for as long as the process lives, and so does the PopupWindow whose content view holds that Activity as its context. The navigator has no signal that the page is gone, and that is the cause.

I will hook Application.ActivityLifecycleCallbacks through activity.getApplication() the first time setup runs, guarded by a static flag so the callback is registered only once per process. I prefer this to asking every page to call a cleanup method from onDestroy, because callers forget, and the navigator already receives the activity it needs. Only onActivityDestroyed does real work; the other callbacks are empty. In it I null navigationActivity only if it is the same instance being destroyed. That matters because the next page's onCreate may run before the old page's onDestroy, and an unconditional clear would wipe the new page's reference. For the window I compare the content view's context with the destroyed activity, dismiss it if it is still showing, then drop it. This probably assumes the popup is inflated with the activity itself rather than a wrapped context; I still need to check where navigationWindow is created.

A test should check three things. After an activity is destroyed, navigationActivity is null. A newer activity registered before the old one is destroyed keeps its reference. A showing popup tied to the destroyed activity is dismissed and released.